The error handlers for refreshing and loading more device warnings are typed against a generic response carrying a list of strings. The shared response type is no longer generic, so this screen fails to compile. These handlers need to accept the plain response type and keep the same error behaviour.

Right now handleRefreshError and handleLoadMoreError take a BaseResp<List<String>>?. Neither uses the payload. The refresh handler stops the refresh spinner and falls back to the empty view only when no rows are shown. The load-more handler shows a network error toast using baseResp?.msg and then shows the load-more failed view. The problem is that BaseResp is probably no longer generic elsewhere in the project, so the type argument no longer fits. The fix is to declare the parameters as BaseResp?. Both handlers only read msg, so that is enough.

I'm not adding a cast or a wildcard, because nothing here needs the data type. The callers that pass these handlers as error callbacks still need a check, since their expected function types must match the plain BaseResp. The behaviour should stay exactly the same: a null response still gives a toast with no message. A test should check that a failed refresh keeps existing rows and that a failed load-more shows the failed view.